The animals in the jungle collect scene replay their animation back to back. Setting a start time only shifts where each animal begins, so none of them ever pause. Each animal should wait 0–5 s before its first run, then rest 5–10 s between runs, so the scene looks natural.

Today the world reaches through `getEntity().getAnimation()` to call `setDelay` with 0–5 s and `setStartTime` with 5–10 s. In `AnimationSheet`, `delay` and `delayLeft` only hold off the first run, and `startTime` is a one-off offset into the animation. Once looping starts there is no gap between runs, so the animals never rest. Tuning the start time can only change phase, not add a pause. I'll add a `loopDelay` field. When it is positive, the sheet loops and `isAnimationFinished(stateTime)` is true, `update` resets `stateTime` to 0 and sets `delayLeft` to `loopDelay`. This reuses the existing delay countdown, so the sheet probably waits on its first frame. I still need to check how `delayLeft` gates the update.

`FrameAnimationEntity` gets `setStartDelay` and `setLoopDelay`, so the world no longer reaches into the animation. A `loopDelay` of 0 keeps the current behaviour, and non-looping sheets still stop at the end and are marked finished. Any leftover time past the end of a run is dropped on reset, which seems acceptable. A test should cover four things: a looping sheet with a loop delay returns to frame zero after one run; it holds that frame for the delay; it then resumes; and a delay of zero changes nothing.